The analytics tracker coroutines, including the fast-booking seat tracker, reach into the booking analytics service awkwardly. They downcast its cinema repository to a concrete source class before asking it for cached cinemas. They call the seat-info helper as a static method that takes the service as its first argument. They also implement Function1 as a raw type. This couples each tracker to repository internals and makes the code hard to read. The trackers should use the service's public members directly and keep the same behaviour.

Right now BraviVelSeatTracker works in a few steps. It builds the seat by calling AnalyticsService.buildSeatInfo statically, passing bookingAnalytics plus row, column, seatId, the seat map view model, statuses and codes. It adds a quantity-1 SeatModel to orderRepository.selectedSeats. Then it casts bookingAnalytics.cinemaRepository to CinemaSource and iterates getCachedCinemas() looking for the cinema whose id matches cinemaId. The cast and the static call suggest that cinemaRepository is typed loosely on the service and that buildSeatInfo was never treated as an instance method. The sibling trackers show the same pattern. The favourite and expanded loggers go further and rebuild the cinema list by walking brands from the data repository.

I want the trackers to depend only on the service's surface. That means calling bookingAnalytics.buildSeatInfo(...) as an instance method and asking cinemaRepository.getCachedCinemas() without the CinemaSource cast. For these to compile, the service has to expose cinemaRepository with a type that already declares getCachedCinemas(), and buildSeatInfo has to be an instance member. Those changes live outside this tracker and I still need to check them. After that the CinemaSource import is no longer needed here. I am also tightening the raw Function1 to Function1<Object, Object> so that it matches the other trackers I am touching.

Behaviour here should not change. The seat is still recorded before the lookup and always with quantity 1, so it survives even when the cinema is missing from the cache, and a missing cinema still leaves the lookup result null. A test should pin down three things: the seat is stored even when no cinema matches; the first cinema with a matching id is the one selected; and the stored seat keeps quantity 1 whatever the helper returns.